Our custom Glide request builder in app.image.glide is written against classes and methods with opaque short names (i_2, j_2, a, z_3, G, H, x, k, j and so on). Nobody can tell what an override does, and several return a bare base type, so chained calls lose the typed builder. It should instead extend Glide's public RequestBuilder and override the real calls by name: load, apply, transition, placeholder, error, override, priority and the rest. Every step should return the typed builder. The manager and options classes beside it need the same treatment so the three still fit together.

Today GlideRequestBuilder extends i_2 and takes a d.d.a.c_2 and a j_2 in its constructor. It overrides about two dozen one- or two-letter methods. Only a few keep the narrow return type: a, K, z_3, G, H, F and y return GlideRequestBuilder. The rest (x, u, k, l, m, f, g, o, h, q, p, s, t, e, d_5, j) are declared to return d.d.a.s.a. Most of them cast the super result to GlideRequestBuilder internally, but callers only see the base type, so the chain stops being typed after one of them. The names say nothing about meaning, so checking any override against the library means guessing.

A few overrides also differ from a plain pass-through. a forwards to super.z_3 instead of super.a. G and H skip super and both call I. d_5 returns clone(). j skips the parent entirely: it sets the field x to true and returns this. I want each override to call the parent method of the same name and do nothing else, so the parent's own logic always runs. The quirks either match what the parent already does or were wiring around names I can no longer trust.

I'll base the class on com.bumptech.glide.RequestBuilder, with Glide and RequestManager in the constructor. Each chain method becomes an override of its public name with the return type narrowed to GlideRequestBuilder<TranscodeType>. That covers transition, apply, the three load overloads, listener, useAnimationPool, skipMemoryCache, the optional center and fit calls, lock, diskCacheStrategy, downsample, override, error, priority, placeholder, set, signature and decode. Mapping the old names onto these is probably a matter of matching parameter types: q takes a Priority-like g_2, f a disk strategy, s an option and value, t a key. I'll check each one against the library rather than assume.

Some cases need care. a and z_3 both become apply, so one override covers both old paths. The separate d_5 override has no counterpart here, and I still need to check how clone narrows in the class. For lock, I'm assuming that calling super.lock() is equivalent to the old direct write to x. That depends on the parent's lock doing only that and returning this, which needs a look. The generic signatures have to match exactly for @Override to compile: transition takes TransitionOptions<?, ? super TranscodeType>, and set is <Y> set(Option<Y>, Y). The load(Object) comment should now say both go through RequestBuilder's own load.

The neighbouring classes move together. GlideRequestOptions becomes a RequestOptions subclass whose overrides return GlideRequestOptions, with clone going through super.clone. GlideRequestManager extends RequestManager, builds builders in as() from super.glide and super.context, and overrides asBitmap, asDrawable and the load overloads. Its setRequestOptions still wraps foreign options in GlideRequestOptions. The asBitmap comment should say it relies on RequestManager's shared bitmap decode options. Any other callers of the old short names will need updating, and I'll search for them.

For tests, I want to pin down the following. A builder from the manager's as(), asBitmap() and asDrawable() is a GlideRequestBuilder. A long chain such as load, placeholder, error, override, priority, diskCacheStrategy, signature and lock still yields a GlideRequestBuilder at every step. apply copies settings the same way regardless of the options class. load(String) and load(Object) with the same model give equivalent requests. setRequestOptions with a plain RequestOptions ends up holding a GlideRequestOptions. The compile itself checks most of the override signatures.